In the main activity, the field that remembers which bottom tab the user last tapped is called simply `view`. The name says nothing about its purpose. It is easily mistaken for an Android View parameter or a local variable, and several comments have to explain what "view" means. The dynamic-tab refresh rule and the popup button both depend on this field, so misreading it is a real risk. I want the field to have a name that states it holds the currently selected tab, with the comments matching. Behaviour stays exactly the same.

Right now a private field `view`, initialised to null, records the last tab picked in the click handler. Tapping viewFirst refreshes dynamicFragment through RefreshAsCreated2 only when `view` is null or already viewFirst. In each of the four tab branches `view` is then set to the tapped tab, and goDynamic sets it to viewFirst. viewFive opens a popup and leaves `view` alone. The comment in the setup method depends on the field still being null after the initial showFragment(INDEX_DYNAMIC), so the first tap on the dynamic tab refreshes it. Inside onClick, the parameter `v` sits right beside the field `view`, and the pair is easy to confuse.

My plan is to rename the field to `currentTab`. I'll update every read and write: the null/viewFirst check, the four tab branches, and goDynamic. I'll also update the comments that mention it, meaning the setup comment and the note on the fifth button. I'm not restructuring anything to store an index in place of the View. That would work, but it would alter the comparisons and could shift behaviour, and all I want is clarity. Keeping the same type and the same assignments means the logic is identical.

Before finishing I need to search the whole class for any other reference to the bare `view` field, and check that no subclass or other code reaches it. Locals or parameters named `view` in other methods must not get swept up by a blind rename. The other files changing alongside may touch related naming, so those need a look too. Tests should confirm that behaviour is unchanged. The first tap on the dynamic tab refreshes it. Returning to it from another tab does not refresh it. Tapping it again while it is current does refresh it. goDynamic followed by a dynamic tap refreshes. The fifth button leaves the selected tab unchanged.